A switch tab whose "cloud_ids" is an empty list cannot be opened today: the bind switch page fails while it reads the first cloud id, so the tab never shows. The page should open with its switch button even when no cloud id is set.

Today BindSwitchFragment looks up the bind and takes the tab at tab_index. It only checks that "cloud_ids" is non-null and is a List, then calls mask.get(0). An empty list passes both checks, and get(0) throws, so the fragment dies while it sets up. The comment already says cloudId stays null when there is nothing usable. An empty list belongs in that case too, so I add an isEmpty check to the same condition and leave cloudId null. Catching the exception would also work, but it would hide other faults. I widen the comment to mention the empty case. Whatever later reads cloudId probably already copes with null, since that path exists for a missing bind, but it still needs a look.

A test should set cloud_ids to an empty list on a plug's first tab and open it. It should then check that the first tab class is BindSwitchFragment and that btnSwitcher is present.